Several stream pipelines in CampaignRetreatHelper call one-letter methods (`.i()`, `.c(...)`) whose meaning is unclear. A reader cannot tell whether a step collects, maps or flattens without looking it up. These call sites should use the descriptive stream method names, as the sibling campaign, discount and order classes are doing, so the retreat logic reads plainly. Behaviour must stay the same.

The first pipeline flattens cart item groups into item details and keeps those that pass `PlaceOrderStatePredicate`. The two sorted pipelines order goods by `getCreatedTime` descending, and the helper then concatenates open goods before other goods into a new `ArrayList`. Each of these ends in `.i()`, which from its use is the terminal step that collects into a `List`, so `toList()` is the readable equivalent.

In the sku lookup, `.c(ItemListFunction.instance())` follows a map to item details and carries the comment "获取商品list". It then feeds a campaign-id filter on individual items, so it must flatten each list into its elements, which makes `flatMap` the right name and not `map`. I am only renaming steps whose role is clear from context. The remaining `.a(...)`, `.k()` and `.c((Object) null)` chain at the end of that lookup still needs a look before I name it, so I leave it as is.

A test should pin down the open-before-other ordering with newest first inside each group. It should also check that a null group or goods input still yields an empty result, as `Stream.ofNullable` probably guarantees. Finally, the sku and campaign lookup should return the matching `CartItem`, or null when nothing matches.